When the device-polling service is stopped, it keeps working in the background. The timer keeps ticking, queued messages still get delivered, and a pending USB probe can still run against a service that is gone. After the service is destroyed, scanning for serial devices should stop completely, so nothing touches USB or reports results once it is dead.

Right now onStartCommand starts the timer and returns START_STICKY, but nothing overrides onDestroy. The timer and mHandler go on running after the service is torn down. Each refresh posts a delayed runnable on a fresh Handler, which waits the delay, sleeps a second, then calls findAllDrivers on mUsbManager. That runnable sits on an anonymous Handler I have no reference to, so I can't remove it from outside.

In onDestroy I'll cancel the timer and clear mHandler with removeCallbacksAndMessages(null). For the anonymous Handler, I'll add a destroyed flag that onDestroy sets and the runnable checks before it sleeps and probes. I could instead keep a field for that Handler and remove its callbacks, but the flag is smaller and covers a runnable that is already queued. The flag is only checked at the start, so a probe already past the check still finishes. The delayed post probably runs on the main thread, where onDestroy also runs, so the flag probably needs no volatile, though that needs a look.

A test should destroy the service mid-cycle and assert no further probe or FIND_DEVICE/NO_FIND_DEVICE message follows.